SearchTextView takes its title from the SearchView styleable by raw position, reading index 0 on the assumption that it is the first attribute declared. If the attributes are reordered or a new one is added ahead of it, the wrong value shows up silently. The title field's name, tvclueTitle, is also unclear. The title lookup should survive changes to the styleable, and the field should have a readable name.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.SearchView and reads the title with a.getString(0). A comment justifies this by saying index 0 is the first attribute declared. That holds only while the declaration order stays the same. The generated R.styleable.SearchView_text_content constant already gives the right index for that attribute, so I'll read the title through it instead. Keeping the literal and adding a warning comment would leave the same trap in place. I'm also renaming tvclueTitle to titleText. That touches the field, the constructor, initView's setText call, and the two Javadoc comments that mention it.

Nothing else changes. Only this constructor reads attributes, so the other constructors still leave titleText null and the title view gets null text. initView still has to run after the read and still needs the three ids. A quick test would inflate the view from XML with text_content set, and with some other attribute declared before it in the styleable, and then check that tv_clue_title shows the configured text. Another check should confirm that the single-argument constructor still leaves the title empty.